The loops that build comma-joined video and playlist id lists use misleading names for the delimiter variable. In MusicPlayer it is misspelled as "seporator", and in FragmentsSearch it is called "limit", which suggests a count rather than a separator. Please give this variable one consistent, correctly spelled name everywhere, so the id-joining code is easier to read and search. Behaviour should not change.

Each of these loops walks the `items` array and appends ids to a StringBuilder. Before each id it appends a delimiter string that starts empty and is set to "," after the first append, so ids a, b, c become "a,b,c" with no leading comma. The same loops also fill an ArrayMap from id to snippet, so a repeated id keeps only its last snippet while still appearing twice in the joined string. In MusicPlayer the delimiter is spelled `seporator` in two places. In FragmentsSearch the video branch and the playlist branch call it `limit`, and the comment above the video branch uses that name too. Nothing is broken. The names just misdescribe what the variable holds, and the inconsistency makes the common pattern hard to spot.

I'll rename the variable to `separator` in every spot, including the comment in FragmentsSearch, and leave the logic alone. I considered pulling the pattern into a shared helper or using TextUtils.join. That would change more than a naming fix needs, and these loops interleave map insertion and id filtering, so a helper would not be a clean fit. Each declaration is local to its own block, so renaming it cannot shadow or collide with anything. Other files with the same loop should probably get the same rename, and I'll grep for `seporator` and stray `limit` delimiters. A test only needs to confirm the joined string keeps its exact form, with no leading comma and duplicates kept as they are now.